Failure handlers across the app's order, shop, rebate and evaluation screens each compare the error code against the bare number 10001 to detect an expired login and send the user to the login screen. The same magic number is repeated in many places, with only comments explaining what it means. We want every one of these checks to refer to one shared, named definition of the "token expired" code from the HTTP layer. That keeps the meaning readable and makes sure all screens agree if the code ever changes.

Right now each failure callback in this fragment (onCancelFailed, onDeleteFailed, onReceivedFailed, onPayFailed) does the same thing. It checks whether errCode equals the literal 10001, and if so calls loadActivity with LoginActivity. Then it shows a failure toast whatever the code is. The same literal shows up in the detail activities, the other order fragment, and the shop, rebate and evaluate screens. Comments like "10001: login expired" are the only record of what it means.

The HTTP layer's ProgressSubscriber in com.rallario.core.http.subscribers is where server error codes get read, so it is the natural home for a public TOKEN_EXPIRED constant. I point every check at that constant. I could declare a local constant in each class or in a lazyshop util like Util, but that would still spread the definition out, or put it away from the code that reads server responses. I need to confirm the constant exists and is public, and that it equals 10001. Otherwise the comparisons quietly stop matching.

Behaviour has to stay exactly the same. Only the operand of the comparison changes. The toasts still show for every code, and the fragment keeps using loadActivity. Each touched file also needs the ProgressSubscriber import. I should search for any other 10001 literals that are left. A useful test calls each failure callback with TOKEN_EXPIRED and checks that LoginActivity starts and the toast still shows. Then it calls them with some other code and checks that only the toast shows.